The time-sharing chart wrappers no longer line up with the nullability of the live data their view models now expose. Subclasses cannot return their live data as the abstract signature demands. The wrapper should accept live data that may be absent and still show the chart whenever data arrives.

Today `currentLiveData()` must return a non-null `MutableLiveData<TimeSharingChartData?>`, and `initLiveData()` calls `observe` on it unconditionally. On each emission it makes the wrapper visible and hides the loading state. The view models around it probably now declare their live data as nullable holders of non-null values. The dialog already reaches `transactionTrendLiveData` through `?.observe`, and the history view model's `onNext` now takes a non-null `TimeSharingChartData`. So subclasses can no longer satisfy the old return type without `!!` or an unchecked cast, and either one would crash or hide the mismatch.

I'll make the abstract return type `MutableLiveData<TimeSharingChartData>?` and observe through a safe call. When there is no live data, nothing is observed, and the wrapper simply keeps whatever visibility and loading state it already has. Every override of `currentLiveData()` has to change its return type to match. Any null checks on `data` inside the observer become redundant, but they do no harm. A test should confirm two things: a subclass returning null doesn't throw during init, and a posted value still sets `VISIBLE` and hides the loading state.